Selecting columns with formatting breaks in two situations. When no column list is given (meaning "select all"), format extraction crashes. Ordinary SQL functions with an alias, such as count(*) AS n, get mangled as if they were Format calls. Only real Format.x(column) AS alias entries should be rewritten; everything else must pass through untouched.

Right now extractFormats loops over columns.length with no null check, so a call that passes null to mean all columns fails with a NullPointerException. The detection of a formatting column is also too loose. Any entry with " AS " whose left side contains "(" is taken as a Format call and stripped, so count(*) AS n gets rewritten. I'll guard the loop with a null check instead of returning early, which keeps the method's shape as it is. I'll also require the left side to start with "Format." before looking for the parenthesis. That prefix is exactly what callers write, so it's the narrowest match that still catches them.

The tests should pin two things. A null column array returns without error. In a mixed array, count(*) AS n is left exactly as it was, while Format.price(total) AS t becomes total AS t.